The six static refresh switches on BusinessActivity are named flagOne through flagSix, so nobody can tell which tab each one controls. They should be renamed after the list they refresh, so the tab fragments and the update task are readable and easier to maintain, with no change in behaviour.

In this album fragment, setUserVisibleHint reloads via loadAlbums only when BusinessActivity.flagFive is set, and flagFive is cleared at the end of the reload. DataViewUpdateTask sets all six flags when the pager has pages, and each tab clears its own. The names say nothing about which tab owns which flag. I'm naming each flag by its slot: all songs, playlist, folder, album, artist, recent. So flagFive becomes artistRefresh here, and the log line follows it. The log still reads ALBUM_REFRESH while the sibling album fragment logs ARTIST_REFRESH for albumRefresh. That mismatch is unclear and needs a separate look; I'm not changing logic now.

Every reader has to move at once: BusinessActivity's declarations, DataViewUpdateTask, the all-songs, playlist, folder, album and recent fragments, and the test application reset. The unused showMsg local that read flagOne goes too. A test should check that setting the flag causes a single reload when the tab becomes visible, and that the flag is cleared afterwards.